In the bill-list receipt parser, the parsed response root is held in a variable named `ebenk`. The name is unclear and makes the parse method harder to read. Rename it so it plainly says it is the document root, consistent with the bill-download parser, without changing any parsing behaviour.

Today `B2EBillList.parse` turns `responseStr` into an Element through `JDomUtils.string2Root` with the request charset. It hands that element to `EBUtils.parserResponseInfo` and, when the code is "000000", reads the "Body" child from it. The element's name, `ebenk`, is unclear and says nothing about what it holds. Anyone reading the method has to work out that it is just the document root. `B2EBillDownLoad.parse` follows the same pattern with the same name, so I'll rename it to `root` in both places to keep the two parsers matching.

This is a pure local rename. The charset argument, the "000000" check, the Body/List lookups and the handling of a missing List all stay as they are, so existing behaviour is not affected. A rename inside a method touches nothing outside it. The existing parse tests, success with bills, empty or missing List, and non-"000000" codes, should still pass unchanged. No new test is needed beyond confirming that.